The drive click handler in the file manager stores the adapter's drive list in a local named `arrayList`. That name says nothing about what the list holds, so the bounds check and lookups are harder to read than they should be. The file manager adapters are being cleaned up for readability. This handler should use a name that says the list holds drives, with no change in behavior.

In `onClick`, the handler takes `driveAdapter.drives` into a local called `arrayList`. It skips the click when `getAbsoluteAdapterPosition()` is -1 or not below the list size. Otherwise it loads that drive's `file` through `loadDirectory`, then stores the same item's file in `pendingFile` and shows `iv_more`. The logic works, but `arrayList` only names the type. The neighboring adapters are getting the same treatment: their constructor parameters are being renamed to `drives`, `folders` and `items`, and their magic values are becoming `Color.BLACK` and `Context.LAYOUT_INFLATER_SERVICE`. I want this listener to use the same vocabulary, so the local becomes `drives`, matching the adapter field it aliases.

It is a pure rename. The -1 check, the upper bound, the order of `loadDirectory` before `pendingFile`, and the repeated position lookups all stay exactly as they are. I could cache the position in a local, but that would be a separate refactor, and I am leaving it out. Nothing outside this method refers to the local, so no other code has to change. Existing click behavior, including skipping stale or out-of-range positions, should still pass unchanged.